The static file handles in ScanState have names that do not match what they store. The scan-mode setting lives in `backupFile`, the theme in `outputFile`, and the rate flag in `rootDirFile`. Anyone reading the settings code is misled. The handles should be named for what they actually hold, with no change in behaviour.

Today the scan-mode menu listener writes "0" for fast scan and "1" for deep scan into `ScanState.backupFile`. That handle is assigned in SettingsActivity to "duplicate_scan_mode_file". Nothing about it is a backup. The same mismatch shows up elsewhere. `outputFile` points at "theme_flag". `listReportFile` and `listTextFile` point at the default and exception locations storage. `rootDirFile` is the rate flag. `scanPaused` is set on reset right before the settings screen is restarted. I plan to rename these to `scanModeFile`, `themeFile`, `defaultLocationsFile`, `exceptionLocationsFile`, `rateFlagFile` and `restartPending`. The on-disk file names stay untouched, so stored settings carry over.

Because these are static fields, every reference has to move in the same pass. That covers this listener, DuplicateContentExtractorService, ResetSettingsClickListener, SettingsActivity, MainActivity, ScanRulesTest and probably other users still to be checked. The comment here also names the file, so it needs updating too. The existing scan-rules test should keep passing unchanged apart from the rename. It still has to pin down that "0" and "1" select fast and deep scan, and that an unknown value like "5" is written back as "0".